The SmartGuide strength recommendations helper still relies on the old `app.barcode.datamatrix.AppUtils` weight conversion and the `app.equipment.RecommendationsFactory` builder. Those outside packages should no longer be needed. The helper should use the app's own equivalents for converting the recommended weight and building the pending user recommendations. The values sent to the machine over BLE must stay the same.

Right now, when a recommendation arrives from the SmartGuide source, the helper turns a present weight into metric with `AppUtils.toMetricWeight`. A missing weight becomes 0.0. It turns reps into an int and the seat position string into an int, with 0 when reps are missing or when the seat position is missing or not a number. It builds the payload with `RecommendationsFactory.buildUserRecommendations`, stores it on `bleConnection.pendingRecommendations`, and then removes its observer. The only coupling to the external packages is those two calls, so I can drop both imports once I replace them.

I'll add a `weightForStrength()` extension on the weight and use `LFUserRecommendationsHelper.createRecommendationsData(i, r, s)` instead. Both probably live elsewhere in the project and need to be written or checked. The weight extension has to match the old metric conversion exactly, unit and rounding included. Otherwise the machine gets a different load. The null and non-numeric fallbacks to 0 stay as they are. A test should pin the same byte or data output for representative inputs and for all-missing inputs.